The fake backend used by the tests keys its stored data with opaque level prefixes (l1_, l2c_, l3_, l4_ and so on) that say nothing about which feature owns the data. Tests reading that store should use readable, feature-named keys so they are easier to follow and maintain.

The two licence-path tests in FaceVerifyTest end by reading backend.data at "l3_face" and asserting that its "orders" object has no entries, which shows that face verification stops before it creates an order. The l3 prefix is a tier number, not a meaning. Across the suite the backend store is being rekeyed by domain: l1 becomes biz, l2 becomes shop, l3 becomes opening, l4 becomes car, and the lettered variants become sell, balance, purchase and supply. Once the backend writes under the new names, any test still reading "l3_face" would get null from getAsJsonObject and fail with an NPE instead of checking the real state.

Here I only point both lookups at "opening_face". The "orders" child and the assertions stay the same, so the tests still pin down the same thing: the empty licence and the unusable licence both leave the order map empty. I also need to check that the backend fixture creates "opening_face" with an empty "orders" object, and that no other test still uses an l3_ key.